The controller's "started" state and its charge flag share one value. Marking a session as started changes whether a charge is pending, and the reverse. A successful authorization should mark the charge as pending without also making the session look started.

Right now the static isStarted and setStarted accessors read and write chargeFlag. Any caller that records or checks the started state is really touching the charge flag. The onAuthorize callback calls setAuthorized(this, true) and never sets chargeFlag itself. So the charge being pending depends on unrelated started/stopped writes. I will point isStarted and setStarted at the existing starting field. Then the started state lives on its own, and the flag only tracks charging.

In onAuthorize I will set chargeFlag = true directly instead of calling setAuthorized. With the accessors separated, authorization is the one place that should raise the charge flag. I still need to check what setAuthorized writes, whether anything else expects it to run here, and whether any other caller of setStarted or isStarted relied on the old aliasing. The doc comment on isStarted, which talks about balance-inquiry errors, reads oddly and needs a look.

A test should check three things. After authorization, chargeFlag is true and isStarted is unchanged. setStarted(true) leaves chargeFlag untouched. isStarted reflects only what setStarted wrote.